The class that shows the app-update download progress notification is named AppConfig2. Readers confuse it with AppConfig, which is unrelated. I'd like it to have a name that says what it does. Every place that creates it or holds a reference to it should use that name, with no change in behaviour.

In VersionInfoHandler, case 27 checks AppConfig.downloadState. If it is not already 1, it sets it to 1, builds an AppConfig2 with the activity, a null owner and AppConfig.notificationId, then calls init with the notification icon, title and layout, and then show. The class doc says it is the notification for an update download's progress, so the name AppConfig2 is misleading next to AppConfig. The fix is a plain rename to UpdateNotification. I'm not moving or splitting it, because its constructor and its init/show/updateProgress/complete flow already form one coherent notification helper.

The class declaration and its constructor get the new name. The other references move too: the import and the construction here, the import, field type and construction in MainActivity, VersionInfoActivity's field, and LauncherActivity's resourceLoader field. Any other references, such as reflection, ProGuard rules or string mentions, still need a search. The constructor arguments and call order stay the same, so a build plus a quick check that the download notification still appears and progresses should be enough.